The repository classes compare HTTP status codes against bare numbers such as 400 and 204. Readers have to remember what each number means, and the same literal is repeated across many files. The checks should use named standard status constants so the intent is obvious. Behavior must not change.

In AccountsRepositoryImpl, a status of 400 is parsed as a business error: the body is read into AccountResponse.Main and the error message is passed to getErrorObject. A 204 status emits an empty Main built through newInstance. Both checks use raw integer literals. The same bare 204 appears in the Registry, PushNotification, Document, Wallet, ProposalSiopi, Boleto, Installments and Attendance repositories, so the code reads inconsistently. I plan to use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_NO_CONTENT. They ship with the JDK, so I need no new dependency and no project-specific constants file. Their values are 400 and 204, so every comparison stays identical.

I'm leaving the surrounding structure alone, including the one-element listOf(...).any and the for loops. Collapsing them into a single equality check would be a separate refactor with its own risk. The lists also appear deliberately open to more codes. Every file that gains a constant needs the HttpURLConnection import. I still need to search the remaining files for other bare status numbers. No new test is needed beyond the existing ones passing, because a 400 must still reach the business-error branch and a 204 must still yield an empty instance.